The `ToolbarUpdater` field in the fragments goes by misleading names such as `analytics`, `tracker`, `analyticsTracker` and `sessionTracker`. That suggests analytics or session tracking when all it does is set the toolbar state and title on resume. The field should have one name across fragments that says what it is, so readers aren't misled.

In DiscountListFragment the public field holding a `ToolbarUpdater` is called `analytics`. `onResume` copies it into a local named `toolbarUpdater` and uses it only when it is non-null. Other fragments have the same problem under different names: `tracker`, `analyticsTracker`, `sessionTracker`. CouponDetailFragment goes further and uses the local name `commentSubmitCallback`, even though it already has a separate `tracker` that is a `FeedActionListener`. Every one of these is only used to update the toolbar, so the names mislead. I'm renaming the field to `toolbarUpdater` everywhere, which matches the local name DiscountListFragment already uses.

The rename is the whole change. The resume behaviour and null checks stay the same. Since the Java field is public, whoever assigns it probably also needs updating, and that still needs a search across the project. Fields annotated with `@Inject` could matter to injection-generated code as well, so it has to be built. A plain rebuild is the real check here, plus confirming that the toolbar still updates on resume when an updater is set.